The dispatch callback that decides whether to start the on-device model fetch is hard to read, because everything it touches has a one-letter name. It checks CrashShieldHandler.b, reports to CrashShieldHandler.a, reads a singleton through a field called a and a once-only flag called h, and gets the executor from FacebookSdk.c(). A reader has to look each one up to follow the logic. The names should say what they do, in line with renames elsewhere in the project, and the gating and start-once behaviour must stay exactly as it is now.

The callback takes the fetched app settings and the app id. It starts a ModelFetchTask only when the settings flag g is true, settings is not null, and the auto-log-app-events setting from UserSettingsManager reads true. Each step sits in a crash-shield guard. The guard skips the block if the object is already flagged as crashing and reports any Throwable instead of throwing it. A failed flag read counts as disabled. A static boolean on OnDeviceModelManager makes sure the task is queued at most once per process, and it is set before execute, so a throw from execute still blocks later attempts. The logic is correct. The names are the only problem.

The other files show which names the project is settling on. CrashShieldHandler.b becomes isObjectCrashing and CrashShieldHandler.a becomes handleThrowable. Singleton fields become INSTANCE, as with RxHttpPlugins.INSTANCE and AppEventsSender.INSTANCE. FacebookSdk gets getter-style names such as getApplicationId. Here I follow the same pattern. OnDeviceModelManager, FacebookSdk and UserSettingsManager use INSTANCE. UserSettingsManager.h becomes autoLogAppEventsEnabled, OnDeviceModelManager.h becomes started, and FacebookSdk.c() becomes getExecutor(). I could add wrapper helpers and leave the fields alone, but that would leave two names for each thing. A direct rename keeps every call site consistent. I am leaving the members I have no confident meaning for, such as settings.g, UserSettingsManager.d() and the .a() call on the flag, so that I don't guess wrong.

The renames reach well past this file. Every caller of CrashShieldHandler.a/b, FacebookSdk.a/b/c, and the renamed fields and methods on UserSettingsManager and OnDeviceModelManager has to be updated together, or the build breaks. Some call sites still use the old forms, such as InstallReferrerTracker.a and the a_2 nested names, and those need a look when the declarations change. I also need to check that nothing reaches these members by reflection or by string name.

This is a behaviour-neutral rename. A test should pin down four cases. Null settings never queue the fetch. A false auto-log flag blocks it. Two calls with both conditions true queue exactly one ModelFetchTask. An exception in the settings read is handed to handleThrowable and treated as disabled, not thrown.